On the supervision screen that lists failed check items, long-pressing a problem row has no test coverage. A long press should ask whether to delete the problem, and it should not also open the problem's edit page as a normal tap does. Without a test, a later change to the list's click or long-click handling could bring back a stray edit screen after a long press. I want a test that pins both behaviours down.

The existing test just above opens a failed item and clicks the picture inside a problem row. It then asserts that no activity was started. Nothing yet exercises a long press on a row in the `R.id.lv` list. What the user sees matters here: a long press should show a confirmation dialog, and the tap path that opens editing must not fire as well. This kind of thing probably breaks when the long-click listener does not consume the event, or when the view also handles the click on release.

Calling `performLongClick` on the row would skip the real path, because it never runs the touch-event sequence where the long-press timeout and the click-on-up happen. So I will dispatch a real ACTION_DOWN to the list at the centre of the first child, taken from `getChildAt(0)`. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, and send ACTION_UP with the same down time. This needs imports for `SystemClock`, `MotionEvent` and `ViewConfiguration`. The row has to be laid out before its coordinates mean anything, so I first wait for the text "踢脚线漏刷" to appear.

After idling the looper, the test asserts that `ShadowDialog.getLatestDialog()` is showing. It also asserts that `getNextStartedActivity()` is null, so a long press cannot quietly open the edit screen. No production code needs to change for this; it is a test-only addition.